The three skin screens pass the same three intent extras from one to the next, but each screen names the fields that hold them differently. One calls them category, titleText and skinCode, this one calls them modName, skinTitle and skinId, and the local views have vague names like part1 and sNametext. In this activity, skinTitle even holds what the other screens treat as the displayed text, not the first extra. That makes it easy to pass the wrong value along. The fields and locals should get consistent names that say what each extra actually carries. Behaviour must not change.

Right now SkinLoadingActivity2 reads three extras in onCreate under the keys "Qbtin8nc", "a998yeo" and "Vjklzcqhalvwqd2t" into modName, skinTitle and skinId. It builds a drawable name "uy2jcwtlaa" + skinId + "one" for the image view and puts skinTitle into the text view Odjqfkd3alngsdip. When it finishes with openTargetOnFinish set, it forwards the same three values under the same keys to SkinInfoActivity. The trouble is the naming. LoadingActivity and SkinInfoActivity call the same three values category, titleText and skinCode, and here the second extra is called skinTitle. In the other screens the second extra is the text shown in that same view. So the name "skinTitle" means two different slots depending on the file, which is the kind of mismatch that leads to swapped putExtra arguments.

I'm going with one shared set of names across all three activities: skinTitle for the first extra, skinDescription for the second, and skinNumber for the third. skinNumber fits because it is spliced into a drawable name, and the comment's example "5" suggests it is numeric. Locals become skinImageView, skinImageName and descriptionText, which matches what LoadingActivity and SkinInfoActivity use after the same rename. I'm deliberately not touching the extra keys, the view IDs or the drawable prefix. Renaming those would ripple into layouts, resources and any other sender of these intents, and I want this to stay a pure rename.

The main hazard is the swap itself. The old skinTitle field moves from the second slot to the first, so every read and write has to be checked. In onCreate, the second extra must still go to the text view, now through skinDescription. In the forwarding intent, each key must still receive the value read under that key. The "one" suffix here stays as it is, unlike the "two" the other screens use. Null handling doesn't change: a missing third extra still gets joined as text, and getIdentifier may then return 0.

A test should start this activity with distinct values for all three extras. It should check that the text view shows the second value, and that the intent it forwards to SkinInfoActivity carries each value under its original key.